The add-and-pick helpers (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) append items and hand back an index. Every caller, here and in several other demo classes, then passes that index straight to a removal call. The range that index is drawn from is hidden inside the helper. Nothing at the call site ties it to the list's size after the additions, which the removal needs. I want each call site to draw its index against the list it is about to remove from, at its current size, so the removal can never go out of bounds.

Each demo method in this class follows the same pattern. It builds a list with makeList5, printAndMakeList or a builder that takes a formatted date string, and sometimes adds four more items with addFourToList. It then calls one of the MiscUtils add-and-random helpers, which appends one to four items and returns an int. That int goes directly into MiscUtils.removeIndex. After that, pickRandom chooses from what remains and the result is printed. The comments in the callers state the requirement: the returned index has to be a valid position in the list as it stands after the adds.

The trouble is that the bound behind that int is decided inside MiscUtils, away from the removal that depends on it. The call site cannot show that the index is below collection.size(). The other callers in RandomListDemo14, PlaceholderPrinter and FillerReporter have the same dependency, and at least one of them passes the index on with no bounds check at all.

My plan is to have the helpers return their random source instead of an int, and have every caller write .nextInt(collection.size()) on the result. That puts the bound next to the list that is about to be modified, and it is the exact size removeIndex will see. Java evaluates the helper call before it evaluates the argument to nextInt, so collection.size() already includes the appended items. I considered keeping the int return and fixing the bound inside the helper. I'm not doing that because the helper would still silently depend on its own idea of the list, and every caller would still have to take the bound on faith. With the bound at the call site, a reader can check it in one line.

On edge cases: nextInt requires a positive bound. Each helper appends at least one item, so the size is at least one when nextInt runs, and the result always falls in 0 to size-1. The lists built with makeList5 begin with five entries, so after removing one element pickRandom still gets a non-empty list. The printAndMakeList cases start from two named words plus a formatted number. Those are probably non-empty too, but I want to check that helper. The String casts on pickRandom are not touched by this change.

This is a change to the helpers' return type, so every call site in the project has to move with it. That includes RandomListDemo14 and FillerReporter, which use removeAt, and PlaceholderPrinter, which uses removeRandom, plus other files I still need to go through. The compiler will flag any caller that still assigns the result to an int, which makes stragglers easy to find. I also want to confirm that MiscUtils itself, whose body is outside this file, returns the Random it uses and does not build a new one on each call. Otherwise the results would become hard to reproduce when seeded.

A test should use a seeded Random and run each helper against lists of a few sizes. It should assert that the index obtained at the call site is always at least zero and below the post-add size. After the removal, the list should have grown by the number of items added minus one. The test should also cover the reversed argument order of addAndRandom, where the item comes first and the list second, so that a wrong swap is caught.